When a user enters a score on the edit screen, a long digit string (one that passes the numeric check but is too large for an int) makes the score check fail badly instead of being treated as out of range. Any all-digit input should be judged against the 0–750 range without crashing.

Right now putChengJi reads the text, passes it through StringUtils.isNumeric, and then calls Integer.parseInt on it twice to test the 0 to 750 range. isNumeric probably only checks that every character is a digit, so a string like a dozen nines gets through it, and parseInt then throws NumberFormatException. Nothing catches it, so the activity probably crashes instead of rejecting the score.

I'll do the range comparison with BigInteger, which accepts any digit string, comparing against BigInteger.ZERO and BigInteger.valueOf(750). The other way would be to wrap parseInt in a try/catch, but then the overflow case needs its own path. BigInteger just makes huge values fail the upper bound and go to the existing else branch. The value sent through setScore is still the raw string. A test should cover 0, 750, 751, and a digit string longer than int range, and should check that the last one is rejected and does not throw.